Several names in the hint emitter and its item-sink interface say something different from what the code does. A private method called a "slope" hint actually handles the once-only early hint for the next step. One called a "join" hint emits nothing and only counts side bits. The sink's `size()` really reports the kind of the current segment, and `attach()` really looks up a record's successor. These names mislead anyone reading or changing the voice-hint logic. The names should describe the actual behaviour, and the emitted hint codes must stay exactly as they are.

Today `emitSlopeHint` runs only when the next step has neither flag mask `1 << 13` nor `hasFlag40()`, and it first sets that mask. So it is a one-time early announcement, not anything about slope, and I will call it `emitEarlyHint`. `emitJoinHint(byte bits, int id)` is documented as returning the number of set bits, or 4 for positions 3 and 4. Its result feeds a switch that picks hint codes such as 31, so it only counts, and `countSideBits` states that.

On the sink, the value from `size()` is compared with 1 and 2 to choose codes 43 or 42. A size would make no sense there; it is a segment kind. `attach(nextStep)` returns the record after the next step, which is checked for `hasFlag400()` to emit 45. I will rename these to `getSegmentKind()` and `getSuccessor()`, and the local `fan` becomes `kind`. I could leave the names and add comments instead, but the interface names are what every implementer and caller sees, so fixing them once is clearer. The result is an ItemSink of `accept`, `getSegmentKind` and `getSuccessor`.

Because `ItemSink` is an interface, every implementer has to rename its methods with it. RenderState implements it, so its methods must follow, and I may tidy its misnamed fields in the same pass. I still need to check for other implementers or callers of `size()` and `attach()` elsewhere. A missed override will fail to compile rather than silently misbehave, unless some class also inherits an unrelated `size()`, which needs a look. There is no intended behaviour change. A test should feed the emitter fixed step records and sink responses and confirm the same sequence of event codes (42, 43, 45, 31 and so on) before and after.